The reward ad flow pairs its templates the wrong way round. The SDK-served reward ad goes through the helper meant for the house video, and the local house video goes through the one meant for the SDK ad. So the first attempt or its fallback probably cannot be shown. Each source should render through the path written for it, so users who ask for a reward can see one.

Today the reward flow first calls loadAndRenderRewardAd with RewardAdLoader and RewardAdRenderer. On failure it falls back to loadAndRenderLocalRewardAd with LocalRewardAdLoader and LocalRewardAdRenderer, and passes callback::onRewardError as the last handler. The names seem to match, but each template casts the loaded ad to its own type. The SDK's RewardAdLoader yields what the code treats as a LocalRewardAd, and the house-video LocalRewardAdLoader yields a RewardAd. With the current pairing each cast probably misses.

I keep the loaders, renderers and fallback order as they are and only swap which template each call goes through. Renaming the loader classes would touch far more code. I add a short comment saying the naming is inverted. The remaining arguments, including the onRewardError fallback, stay the same. A test should pin down both paths. When the SDK has no fill, the flow must fall through to the house video and reach successAction. When that also fails, callback.onRewardError must fire.